Every Robolectric-based unit test in the project, HomeViewModelTest among them, runs directly on RobolectricTestRunner. That leaves no single place to set shared runner behaviour or configuration. All these tests should run under one common, project-owned test runner so suite-wide setup stays consistent and is easy to change.

Today HomeViewModelTest is annotated with @RunWith(RobolectricTestRunner::class), as are many other test classes across features, core, data and the VPN core. Any behaviour that should apply to all of them would have to be repeated per class, for example through annotations or setup in each companion @BeforeClass. That drifts easily. The shared testing package already holds helpers such as idleUntil and smsCodeFor, so it is the natural home for a project runner, AppTestRunner, that probably extends RobolectricTestRunner. I prefer that to copying @Config or setup into each class.

For this file the swap is mechanical. I drop the RobolectricTestRunner import, import com.dornenor.testing.AppTestRunner and change the @RunWith target. RuntimeEnvironment and shadowOf stay, because the tests still use the Robolectric environment and the main Looper. The same swap applies to every other Robolectric test class. The existing tests should keep passing unchanged under the new runner, and that confirms it behaves at least like the old one.